When a native ad fails to load in the all-apps screen, the listener starts the next load whenever a loader exists, even if that loader is still busy. The next load should start only once the loader has stopped loading, and the listener should use the standard Ads SDK types.

Today `AdFailedListener` extends a class with an unclear name, `m.g.b.c.a.c`, and overrides `s(int)`. It calls `adLoader.b.v()` inside a try that logs any `RemoteException`, but it throws the result away. So `AllAppsFragment.loadAds` runs on every failure whenever `fragment.adLoader` is non-null, even in the middle of a batch. The comment says this on purpose, but it can stack up overlapping requests. `AdLoadedListener` has the same pattern.

I'll move to the public API. The class will extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(int)`. It will call `loadAds` only when `adLoader` is non-null and `!adLoader.isLoading()`. I could keep the internal call and just use its result, but the named SDK types read far better. The other ad classes are moving to the same API anyway. A null loader still does nothing.

The `adLoader` field on `AllAppsFragment` has to hold a public `AdLoader`, and that still needs a look. A test should pin down three cases:
- A failure while the loader is still loading must not call `loadAds`.
- A failure after loading has stopped must call `loadAds` exactly once.
- A null loader must never call `loadAds`.